The order screens break when the user leaves them at the wrong moment. On the pay screen, the user may back out after a successful payment while the success toast is still showing, before the order detail opens. That delayed step should still finish the pay screen and open the order detail, and nothing should fail. On an unpaid order's detail screen, the user may leave just after it appears, before its order data arrives. The late reply should then be ignored, and reopening the detail should work as normal. Both cases need tests so they stay fixed.

In PayOrderFragment, a successful payment posts a delayed step, 300 ms by the code. That step reads getActivity().getIntent() to decide whether to start a new detail screen, then calls getActivity().finish(). If the user leaves during that wait, the fragment is probably detached by the time the step runs, so getActivity() is null and the step fails. Using mActivity, which the fragment already uses for the toast, the broadcast and goToOrderDetail, keeps the whole step on one reference that lasts after the screen goes. OrderDetailFragment has the same kind of problem in its load callback. onSuccess stores the order and calls setOrderInfo whenever info is non-null, even when the screen has already gone. Adding !activityIsNULL() to that check drops a late reply.

The tests could not reach these cases until now. The helper open() calls setup() and returns only the Activity, so a test has no way to move that screen through its lifecycle afterwards. I want a second helper, screen(), that makes the same EXTRA_FRAGMENT check and returns the ActivityController. open() then becomes a thin call to it, so the other callers stay as they are. Making screen() return the controller, rather than adding a separate lifecycle helper, keeps the check that the started intent hosts the expected fragment in one place.

For the pay test, I take the controller and keep clicking alipay as before. I wait until the latest toast reads "支付成功，跳转到订单详情", which marks the window before the delayed step runs, and then pause, stop and destroy the screen. After that, the existing checks still have to hold: pay.isFinishing becomes true, and the next started activity hosts OrderDetailFragment.

For the detail test, I take the first started intent and build a throwaway activity from it. I run it through create, start, postCreate, resume and postResume, then tear it down at once, so its order request is probably still pending. I then call goToMyOrderDetail again and open a fresh screen. The rest of the test has to pass unchanged: the status "未支付", the visible time limit, paying again and cancelling. That pins down that a late reply to the dead screen neither throws nor disturbs the new one. The null-items guards and the charge-error toast for an empty charge string are related hardening in the fragments. These two tests probably do not cover them.